When the user taps Next on the suit editor, the composite picture is drawn off the main thread, which Android views do not support. The suit should also be movable from the start, without first tapping Move. Separately, a failed ad show should not leave the user stuck, and a failed save should not hand back a path.

Today Next probably builds the composite by drawing the `rl_all` layout inside a background Rx chain on `Schedulers`. That means every child view's `draw` runs on a worker thread, even though views belong to the main thread. The fix is to capture the bitmap on the main thread and move only the slow part (PNG compression and the file write) off it, likely wrapped in a `Single`. Moving the whole chain to the main thread would also work, but it would block the UI during disk I/O.

The save routine should set `path` only after the stream closes cleanly. It should also use try-with-resources, so a failure returns no half-written file. If an interstitial fails to show, the flow should carry on exactly as if the ad had been dismissed. The permission dialog should not open when a permission is permanently denied, because that branch is handled separately.

For tests, I want a view added to `rl_all` that records whether `draw` ever runs on a looper other than the main one. The test then settles, taps Next, and asserts this never happened. Since Move now starts on with the suit attached, the toggle expectations invert: false, true, false.